When someone signs up with an email that already has an account, or a child picks a username that is already in use, the sign-up error dialog does not say which of these went wrong. The error dialog should name the specific problem, so the user knows whether to change the email or the username.

Today the sign-up flow probably turns a conflict response from the server into one generic failure dialog. So neither the adult path (email, password, continue, names, create account) nor the child path (parent email, name, username, password, continue) tells the user what was rejected. The fix is to read which field the conflict is about and show the matching dialog title: R.string.email_already_exists for an adult email, R.string.username_taken for a child username. I prefer doing this in the layer that maps errors to dialog titles, not separately in each screen, so both paths share the mapping. The fake backend behind adult() and child() probably also needs to be able to report an existing email and a taken username. I still need to check how it reports that.

Two tests should pin this down. One runs the adult path with "ada@example.com" and expects R.string.email_already_exists. The other calls child(), then users.logout(), runs the child path with username "tom1", and expects R.string.username_taken. Both read the titleText view of the latest dialog. The longer 2500 ms waits after the final click leave time for the network round trip before the dialog is checked.